Releasing the CrcpManager throws a NullPointerException when some of its optional senders, receivers or clients were never created, for example when only some features are in use. Teardown should finish cleanly no matter which components exist. That way shutdown never crashes and the remaining resources still get freed.

Inside the synchronized block, the release path calls release() on each member and then sets it to null. It does this unconditionally for mMirrorSender, mPhotoBrowseSender, mMediaPlaySender, mRemoteTouchClient, mMirrorReceiver, mEventNotifySender and mEventNotifyReceiver. If any of these was never created, the call throws before the rest of the teardown runs. The throw also leaves later members, such as mSessionAuditClient, unreleased. These members are probably created lazily or only for some roles, so null is a normal state for them.

I'll guard each of those calls with a null check and keep the assignment to null after it. I'm leaving mCrcp, mDeviceInfoOffer and mSessionAuditClient unguarded. They are likely always created alongside the manager, though I should confirm that where they are constructed. I'm not using a try/catch around the whole block, because it would hide real failures and still skip the members that come after the failure. A test should release a manager where only the core components exist and check that no exception is thrown. It should also check that every present component has release() called once and that each field ends up null.